The tool chest entries (clean, QQ, Kuaishou, WeChat) set their icons with raw integer resource IDs instead of named resource references. Those numbers depend on one particular build's resource table. When resources are added, removed or reordered, the IDs shift, and the cards can show the wrong image or fail to find one at all. The same kind of hard-coded ID appears in other models, including the main adapter's virus-scan card and the clean-up file-type placeholders. Each icon should point to its resource by name, so it always resolves correctly and stays readable.

Today the companion code that builds the four tool chest items calls setIcon with literal integers: 2131689552 for the clean entry, 2131689504 for QQ, 2131689535 for KS and 2131689505 for WeChat. Nothing in the file ties these numbers to an actual drawable. They are aapt-assigned IDs, and aapt can renumber them on any build where the resource set changes. So the correctness of these icons depends on IDs never moving, and a reader cannot tell which image each card uses.

The fix is to swap each literal for a reference on the generated R class and import com.welvavio.ql.R. For the names I use the mipmap resources that match each entry's ClickType: tool_chest_clean for CLEAN, entry_qq_clean for QQ, tool_chest_ks for KS and entry_wechat_clean for WECHAT. I could instead keep the numbers as named int constants in this class, but that only gives the magic numbers a label. The build-time link to the resource table would still be missing. Looking them up by name at runtime with getIdentifier is the other option, but it is slower and fails quietly. R references fail at compile time if a name is wrong, which is the guarantee I want.

The main risk is getting the mapping wrong. If I pair a name with the wrong card, the code compiles but shows the wrong icon. I need to confirm that each chosen mipmap exists and is the image the old number pointed to in the current build. setIcon presumably takes an int resource ID, so the type stays the same, and the rest of each builder is unchanged. That includes the colors, the setResolve comparison against intValue, the click types and the click listeners.

The same problem exists elsewhere, so those files get the same treatment. In MainAdapterEntity the virus-scan card gets R.mipmap.virus_scan_card, and its bubble visibility changes from 8 to View.GONE. Its title and subtitle go through the setters instead of direct field writes. In CleanUpUiModel the file-type placeholders move to the R.drawable.file_type_* names. Other models probably still use literal IDs and need a search for values in the 0x7f range.

For tests, I want a check that each tool chest item's icon equals the expected R.mipmap constant for its ClickType. A check that the ID resolves to a real drawable through the app's Resources would guard against future mismatches. A quick visual pass over the tool chest screen is also worthwhile.